The relation-info constants on the time-range type interface are all null today. The affected relations are the cyclic-timing repeating-time owner, the cyclic-timing starting-time owner, tolerance, the event-controlled-timing repetition-period owner and the request-controlled-timing response-time owner. Any code that reads these constants gets nothing usable, and any generic model handling that depends on relation metadata fails or has to skip these relations. Each of these constants should hold a real relation-info object describing its relation, the same way other model interfaces are being fixed. Callers keep using the existing constant names and need no change.

Right now every `*_RELATION_INFO` constant in `MITimeRangeType` is set to `null`. That covers the repeating-time owner, starting-time owner, tolerance, repetition-period owner and response-time owner relations. Each one sits next to its AR relation-name string and carries an `@AtpStatus(valid)` annotation, so it reads as supported API. Code that asks the interface for relation metadata through these constants gets `null` back. It probably throws a NullPointerException or quietly ignores the relation when navigating, copying or checking the model.

The same gap appears across many model interfaces, and the same fix is going into them. `MICommunicationSpeedList`, `MIHasLGraphic`, `MIParameterInterface` and others get concrete relation-info instances in place of `null`. I follow that pattern. For each constant I give a dedicated `MDFRelationInfo` implementation named after the interface and the relation, for example `MITimeRangeTypeToleranceRelationInfo` and `MITimeRangeTypeResponseTimeRelationInfo`. A named class per relation is easier to find and test than an inline anonymous body inside an interface constant. Each class can describe its own owner type and target type, and the relation names and multiplicities probably differ per relation. One shared instance would therefore be wrong. The constant names stay exactly as they are, so callers don't change.

The five implementing classes must be created alongside this interface. Each should return the matching relation name from the neighbouring string constant. Each should also report owner and target types that fit the relation. Four of them, repeating time, starting time, repetition period and response time, use class names that differ from the "cyclic timing", "event controlled timing" or "request controlled timing" prefix in their string constants, so I want to check each pairing carefully. Interface constants are initialised when the interface class loads, so these constructors must not depend on anything that refers back to `MITimeRangeType` statics in a circular way. Otherwise a constant could still be observed as `null` during loading. Another interface of the same name also exists in the codebase, with a different set of relations. I should not mix up which relation infos belong to which one.

Tests should check that every one of these five constants is non-null after the interface loads. They should also check that each constant's relation name equals its paired string constant. Finally, they should check that the constants are distinct objects, so one relation cannot be mistaken for another.